The toggle switch view reads its track colours by raw numeric resource ids instead of named colour resources. Those numbers carry no meaning to a reader, and they silently point at the wrong colour, or fail, whenever the resource table is regenerated. The switch's unselected and selected backgrounds should come from their named colour resources, so the code says what it uses and stays correct across builds.

Each of the three constructors of ToggleButtonView sets borderColor to gray and switchCoverColor to white. It then fills backgroundColor and selectedBackgroundColor by calling getResources().getColor with the literals 2131099796 and 2131099969. Those are generated resource ids frozen into source. They resolve to the right colour only as long as the generated id assignment never changes, and nothing in the code tells a reader which colour is meant. The fix is to refer to the colours by name through the app's R class, which means importing org.torvitia.table.app.R. The names I use are toggle_button_background and toggle_button_selected_background, and those entries have to exist in the colour resources. That still needs checking, and they should be added if missing.

I keep the per-constructor initialisation as it is and don't fold it into a shared helper, since the goal here is only to replace the literals. The same pattern appears elsewhere, for example in the sunburst accent loader, the custom-tab toolbar colour and a cancel-button string, and those get the same treatment. A small test should inflate the view and check that both background fields equal the colours resolved from the named resources.